The iButton connection manager does not recover well after a reconnection cycle gives up. Plugging the reader back in while the manager is in the FAILED state does nothing, so the user has to restart. A fresh reconnection run also inherits the old retry count, so backoff begins too late. State listeners can be registered or removed while notifications are in flight, which is risky. Reconnection should restart cleanly and recover on re-attach.

Right now startReconnectionProcess checks isReconnecting and then sets it, with nothing guarding the two steps. Two callers on different threads, such as a USB detach and an I/O error, can both pass the check and start two backoff loops. It also never resets retryAttempts, so a new run carries the count left by the earlier one. I plan to do the check, the flag set and retryAttempts = 0 inside synchronized(this). That way only one caller wins and each run starts its backoff from zero. Changing state and notifying stay outside the lock, which keeps listener callbacks from running while the lock is held. A plain @Volatile flag would not close the check-then-set gap, and an AtomicBoolean would not cover the retry reset in the same step, so the lock is the simpler choice. The other places that read isReconnecting probably still see it without the lock, and I still need to look at where it gets cleared.

onDeviceAttached currently reconnects only when the manager is reconnecting or DISCONNECTED. After retries run out it sits in FAILED, and a re-plugged device is ignored. I'll add FAILED to that condition. stateListeners is a mutableListOf that notifyStateChange iterates, possibly while other threads add or remove listeners. A CopyOnWriteArrayList fits here because the list changes rarely and is read on every notification. Tests should check that two concurrent triggers start only one loop, that a second run restarts at attempt zero, and that an attach in FAILED calls attemptConnection.